The station-detail tests open MonitorDetailMainActivity directly, using an intent whose extras ("code", "name", "id") are written by hand to copy what a Monitoring list row would pass. This means they never check that tapping a station in the list actually leads to its detail screen with the right data. If the list's extras drift, the tests still pass. The tests should open a station the way a user does: by its name, from the Monitoring tab of the seed user's main screen.

Right now openStation logs in the seed user and builds an intent by hand, putting in code, name and id. The literal values "DT001", "401" and the station name are repeated in every caller, and the inverter-list helper in MonitorDevicesTest is one of those callers. Nothing ties these values to what the list adapter really puts on the intent. I want the test to go through the real path instead. That means taking the Monitoring tab view, waiting until its rv_list adapter has items, finding the row by its visible name, clicking it, and then building the activity from whatever intent Robolectric records as the next started activity.

This only makes sense if monitorTab hosts the fragment inside the real main screen. Today it hosts the fragment in a bare AppCompatActivity. MonitorStationsTest is changing so that it builds MainMvpActivity from the login intent and switches to the monitoring tab. After that, a row click starts its activity from a real context. I keep the signature down to just the name, because the code and id should come from the row.

I call MonitorStationsTest.rows(list) before looking up the text. That probably forces the rows to lay out, so that withText can find the view. waitUntil guards against the adapter still being empty while the data loads. If no row has the name, withText should fail clearly rather than click nothing. The two tests in this class and inverterList must switch to the one-argument form. The existing assertions on the figures, the info tab and the location still pin down that the intent carried the right station. If the extras were wrong, the detail would load the wrong data or nothing at all.